LoginActivity no longer compiles. SessionManager has moved out of the account package into a session package, and the DoctorServerConfig call that persists the chosen organization code is now named differently. The login screen has to build again and still remember the organization code so the next launch skips the server-selection view.

LoginActivity imports SessionManager from the account package. After the organization check succeeds, it calls DoctorServerConfig.saveServer with the server code passed as both arguments and an empty HashMap. Other classes, PCIntentService and the new TreatmentSelectActivity for example, now import SessionManager from pharmacy.client.session, so this import has to follow. The persisting method on DoctorServerConfig is probably now setServer with the same three parameters. I only repoint the import and rename the call; the arguments and the switchView(1, true, params, true) that follows stay exactly as they are.

I'm not writing a forwarding shim under the old package or name, because the rest of the project already uses the new locations. I still need to check that setServer writes the code in the place onCreate reads it from, and that no other caller of saveServer or of the old SessionManager path is left anywhere. The test to pin down is that a successful code lookup persists the code and that a restart skips the server view.